In the edit-price popup list, typing a price in one row can overwrite prices in other rows, and entered values get scrambled when the list scrolls or rebinds. Each row's text field should update only its own item's price, so the amounts the user sees and saves stay correct.

In convert, XpopupEditPriceAdapter sets the EditText text from item.getPrice() and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. Recycled views keep their earlier watchers, so one EditText builds up listeners tied to items it showed before. Each keystroke fires all of them, and probably writes into stale EditPriceBean objects. Setting the text on bind also fires those stale watchers, which copies one row's price into another.

My fix keeps a handle on the current watcher by storing it as a view tag under the R.id.editText key. At the start of the next bind I remove any old watcher, then set the text, so rebinding no longer triggers a write. After that I attach a fresh watcher for the current item and store it in the tag. I prefer this to a guard flag because it stops the listeners from piling up at all. The first-row focus and setSelection logic stays as it is, and getPrice still has to be non-null. A test should rebind the same view holder to two different items, edit the text, and check that only the current item's price changes.